The view-holder binding classes in com.evnefen.databinding, such as ViewHolderShopPromotionTile2Binding, cannot be created from their layouts, so adapters have no standard way to inflate a row or bind an existing view. Each binding should offer the usual static inflate and bind entry points tied to its own layout.

Today ViewHolderShopPromotionTile2Binding is an abstract ViewDataBinding with a constructor that stores its child views: tvDetail, tvFooter, vLine and the rest. Nothing ties the class to its layout resource, though. A caller that wants an instance has to go through DataBindingUtil with the layout id and cast the result. The generated-style static factories that the rest of the codebase expects are missing, and I want to add them here.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.view_holder_shop_promotion_tile_2. I'll also add a static bind(View) that goes through the inherited bind with DataBindingUtil.getDefaultComponent() and casts the result. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R from com.springbig.clearChoice. I'm doing the same for the sibling view-holder bindings, each pointing at its own layout. The two new placeholder bindings, for loading and shimmer, get the same pair. Doing it per class keeps call sites like the standard generated API rather than putting the lookup in a shared helper. The main risk is a mismatched layout id, so a test should inflate each binding and check it returns a non-null instance of the right class. bind should also accept a view inflated from that same layout.